Screens that already bind through view binding still carry leftover nullable view fields and click-forwarding stubs that exist only for the older ButterKnife generated bindings. This dead surface is confusing and blocks dropping ButterKnife. Screens should keep only their view-binding path.

In SetupActivity, topBar, clearCache and bnExit are public @JvmField views that only SetupActivity_ViewBinding assigns. onItemClick exists only so those generated bindings can call it, and all it does is performClick on the view it receives. The activity itself reads everything through ActivitySetupBinding, so these members and the Button, TextView and TopBar imports do no work of their own. Several fragments and activities have the same pattern, and InteractItemFragment also exposes praise and send publicly only because the old binding calls them.

I'm removing these leftovers rather than wiring them into view binding, because the view-binding code already handles every row and click. The generated *_ViewBinding classes, and any other ButterKnife setup that refers to these members, probably have to go in the same change, or the build breaks. I need to check that nothing else calls onItemClick. A smoke test should confirm that each row on the setup screen still responds to taps.